The PDF indexing service and the PDF download service coordinate through rows in the jobs table, but both build their SQL from bare numbers. The handler id, the job type for full-document indexing and the job status values (waiting, running, OK, error) appear as plain 1, 10, 0, 2, 4 and 1 throughout. Handler 1 and the error status 1 look identical, and nothing ties the writer's values to the reader's. I want these job-queue values named in one shared place and used by both services. The stored values and the behaviour must stay exactly the same.

Right now the index service selects pending work from main.jobs with a query that filters on handlerid = 1 and status = 0. It moves a job to running by setting status 2, but only where the status is still 0. On success it sets status 4, and on failure it sets status 1, and both of those updates are guarded by status = 2. It also checks jobType == 10 in two places. The first decides whether to index the whole page text with page.getAllText() or only the annotations. The second decides whether to delete earlier rows from MandatosDB.searchindexs before writing new ones. The download service creates these jobs by inserting handlerid 1, jobtype 10 and status 0.

The problem is readability and coupling, not a wrong result. The same literal 1 means "index-server handler" in one clause and "error" in another, inside the same UPD_INDEXING_FAILED statement. Only the German comments explain what 10 or 4 stand for. If someone changes the insert in the download service without touching the index service, jobs would silently never be picked up, and nothing in the code makes that link visible.

I'll reference named values on the shared Mandatos class from both services: a handler constant, a job-type constant and the four state constants. I'll also add the import in the index service. I need to check what Mandatos already declares. Any constant I use there must hold exactly the value of the literal it replaces: handler 1, document job type 10, waiting 0, running 2, OK 4, error 1. Rows already sitting in the jobs table on devices were written with those numbers. If any value shifts, existing pending jobs would be stranded, or finished ones would be picked up again. I prefer plain int constants over an enum here. The values are concatenated straight into SQL strings and compared with == against the int jobType read from the cursor. Int constants keep the generated SQL text byte-for-byte the same, and they avoid needing a mapping layer.

Both services must move together. The insert in the download service and the select and updates in the index service are two halves of one protocol. Converting only one side would reintroduce the drift I want to remove. I should also check whether any other code reads or writes main.jobs with these same numbers. If so, it probably belongs in the same sweep, but I'll confirm that before touching it.

The edge cases are mostly about type and value. If a constant were declared as a String or a long, the concatenation would still compile, but the jobType comparison could behave differently, so they should be int. Because the error state and the handler id happen to share the value 1, I need to make sure each usage picks the constant for its meaning, not just its number. The status guards on the update statements keep their current shape: waiting before running, running before OK or error. The selection filter stays unchanged.

A test should check that the SQL strings the index service builds are identical to what the literals produced before. It should also cover a full round trip. A job inserted by the download service should be found by the index service's select. It should go from waiting to running, then to OK on success or to error on failure. The document job type should still trigger full-text indexing and the removal of earlier search-index rows.